Several helpers in MathUtil (sin, cos, approachAngle, randomBelow, randomRange, abs) use single-letter parameter and local names such as i, j and k. A reader cannot tell what each argument means without working through the arithmetic. In approachAngle it is especially unclear which argument is the moving angle and which is the reference. The parameters and locals should have names that state their role, and the comments should match those names. Behaviour must not change at all, so existing callers keep working as before.

The helpers are short, but their argument names carry no meaning. sin indexes a 512-entry table with a 0x1ff mask. cos does the same after adding a 128-step quarter turn. approachAngle adds 256 to its first argument and masks both values. It then takes the second minus the first, folds that difference into the range -256 to 256, and returns the second plus the difference, masked. In effect the first angle, turned half a turn, is mirrored about the second. So I name the first argument angle, the second normal, and the difference diff. I leave the method's own name alone, because callers depend on it. randomRange returns its lower bound when both bounds are equal, and otherwise returns low plus a remainder modulo (high - low). So low and high fit, with high exclusive. randomBelow becomes bound, and abs becomes value.

I could also rewrite the dense assignment inside approachAngle's condition into separate statements. I keep its shape, though, so that renaming is the only change and nothing can shift by accident. The comment in randomBelow says "i must be non-zero", so it has to say bound instead. Its note about Integer.MIN_VALUE staying negative under abs is still accurate, so I keep it. max keeps i and j, because its two arguments are symmetric and no name would add meaning.

Java passes arguments by position, so callers should not need to change. Anything that reads parameter names reflectively would still need a check, but that is probably nothing here. A test should pin down the existing behaviour. It should check that sin and cos wrap at 512 and at negative inputs, and check a few approachAngle results, including differences near plus or minus 256. It should also check that randomRange returns low when low equals high, and that the random helpers give the same sequence from a fixed seed.